The QQ share in the blog share manager reuses the bean that every share method shares. Values left by an earlier share can leak into it, most visibly a stale image path when the photo download fails. The QQ share should send only what it sets itself.

Right now BlogDataManager keeps one ShareBean for all share methods, and the constructor comment says so. The QQ share runs on a new thread. It fills in the title, nickname and intro, then tries to download the photo with BitmapHelper.downloadBitmap. If that download throws, the exception is caught and the share still goes out with whatever image path the bean already holds. That path could be from an earlier share, so QQ can get the wrong picture. Fields this method never sets can also carry over, such as a bitmap left by a WeChat share. And because the field is shared across threads, another share running at the same time could change it mid-send.

I'll create a fresh ShareBean inside run() and declare it with the same name, so the rest of the method needs no other changes. I considered clearing the shared bean before use, but that would still leave the cross-thread mutation. Other share methods keep the shared field, so the constructor comment must now name QQ as the exception. The catch comment must say a failed download means no image path. The sibling managers (web, user space, album) have the same pattern and get the same fix. A test should check that a failed download sends QQ a bean with no image path even after a prior share set one.